The clipboard lookup service has accumulated dead statements, such as self-assignments of preference fields, a redundant reassignment of a word variable, and a needless temporary copy before writing history. These clutter the code and trigger lint warnings. Clean them out, across this and related classes, without changing how lookups, history or preferences behave.

In CopyService I see four no-op statements. In the alternate-word branch, word_alt is set from f_word[0] and then set to the same value again inside the length check. After a search with results, tfr_word is copied into finalTfr_word only to pass it to history_update, which looks like a leftover from needing an effectively-final copy for an inner class that no longer exists. In the preference loading, theme_mode_pref and copy_mode_pef are each assigned to themselves. None of these changes state, so I can drop the extra word_alt assignment and the self-assignments outright, and pass tfr_word straight to history_update. History should still be written only when w_count is non-zero, and it should still store the matched form.

The same sweep belongs in MainActivity and Fav_History_Activity. There I will remove unused imports, unused WebView lookups, the unused PagerTabStrip and ListView, the `show_wv = true` that is immediately overwritten, discarded calls such as popup.getMenu() and Arrays.asList, and the auto_upd temporaries. I will also give the raw ArrayList creations a type parameter. Removing the findViewById results that are never read should not matter for behaviour. No new tests are needed beyond checking that search results, history entries and saved preferences stay as they are.